The view binding classes for the user profile screen and several other screens look up their layouts and view ids through `com.seltezo.esrandroid.AppResources`. They should use the app's generated resource class, `com.seltezo.esrandroid.R`, which is what the layouts are compiled into. As things stand, inflating and binding these screens depends on that other holder, so resource references may not compile or may not match the real layouts. The goal is that every binding inflates its own layout and finds its views by the app's actual resource ids, with no change in behaviour.

Right now `FragmentUserprofileBinding.inflate` inflates `AppResources.layout.fragment_userprofile`. `bind` walks a fixed sequence of ids, all read from `AppResources.id`: app bar, collapsing toolbar, scroll container, tab layout, toolbar, user details and view pager. Each one goes through `ViewBindings.findChildViewById` below the root, and the walk breaks out of the `missingId` block at the first view that is absent. `UserProfileEditBinding`, `FragmentWithToolbarBinding`, `FragmentUserRelationshipsBinding` and `ItemDalriTecInviteBinding` follow the same pattern, and other binding classes probably do too. The layouts and ids are compiled into the app's `R` class. Routing every reference through `AppResources` ties the bindings to a second holder whose constants may not exist or may not match, so I want the bindings to name `R` directly.

I could keep `AppResources` and have it forward to `R`. That keeps a second copy of every constant that has to be updated each time a layout changes, and it hides typos until run time if the two drift apart. Looking ids up by name at run time would lose compile-time checking entirely. Referencing `R` directly is the plainest fix. The swap is mechanical: change the import, then replace `AppResources.layout` with `R.layout` and `AppResources.id` with `R.id` in every binding. Nothing else in the methods changes. The `attachToParent` handling, the lookup order and the first-missing-id reporting all stay as they are.

Shared ids need some care. `app_bar_layout`, `toolbar` and `viewpager` are bound in both the profile and the relationships binding. They resolve to a single `R.id` value each, which is fine because lookups search only below each binding's root. In the profile layout `toolbar` is bound as a `MaterialToolbar`, while the relationships binding binds the same id as a plain `Toolbar`. The switch must keep those field types untouched. I also need to check every binding class still importing `AppResources`, so that none is left half-converted, and whether anything else in the project still uses that class.

A test should inflate each affected binding with a real inflater and parent. It should assert that the returned root is the layout's root, not the parent, and that every bound field is non-null and of the declared type. In particular it should confirm that the profile toolbar is a `MaterialToolbar`. A second check is to bind a view that lacks one id and confirm the failure reports the first missing view in lookup order.